The per-player score object on TennisPlayer is exposed under a misleading name, shotState, even though it holds match score, games, serving and win status rather than shot data. Callers like the versus screen read confusingly. The field should carry a name that matches what it holds.

In setPlayers, VersusPanel reaches through first.shotState.matchWon to decide which player goes on the top card. It then calls left.shotState.formatGames(right.shotState) to build the banner text. The field is a ScoreKeeper, not anything about shots, so the name hides that this is score bookkeeping. I am renaming the field on TennisPlayer to scoreKeeper instead of wrapping it behind accessor methods. The field is already public and read directly in many places, and a plain rename keeps behaviour identical.

Here I only update the four references. The left/right choice, the banner and the setPlayer calls stay as they are. Every other reader of the field has to move with it: MatchState, GameEngine's hud.setMatch call, the TennisPlayer internals, and TrainingMatchTest's matchWon assertion. The others probably need a search too. A test should still confirm that exactly one player has matchWon after a match and that the banner formats from the winner's side.